The theme detail screen does not build: the code that listens for download state broadcasts refers to a receiver type under a dollar-sign name that does not resolve to any class declared alongside the activity. The same problem shows up in several other theme and wallpaper screens. The detail screen should compile with its receiver declared where it is used, registered and unregistered as it is today, so the theme manager module can be built and worked on.

Today ThemeDetailActivity keeps a field of type ThemeDetailActivity$HandleReceiver, and onResume creates one with the activity and a (byte) 0 argument. It then registers it for the "com.baidu.thememanager.action.downloadstatechange" action. It is unclear why the name has this form. The file declares no such class, so the field and the constructor call have nothing to bind to. The simplest fix the code points to is a static nested class HandleReceiver extending BroadcastReceiver, referred to as ThemeDetailActivity.HandleReceiver. That keeps the receiver next to its only user. A separate top-level file would also work, but it adds more surface for no gain.

I keep the two-argument constructor taking the activity and an ignored byte, so the existing call site in onResume stays as it is. It delegates to a private one-argument constructor that stores the activity in a final field. BaiduThemeActivity is getting the same shape, so the two screens stay consistent. onReceive compares the action against the download state string and does nothing with the result. That matches what the call site implies today. Any real handling of the broadcast is separate work, and I note the no-op in a comment. The class needs imports for BroadcastReceiver and Context. Intent is probably already imported, since onReceive uses it, but I still need to check.

One edge case: an intent with a null action would throw a NullPointerException in onReceive. It is worth checking whether that case can reach this receiver. Tests should confirm the module compiles and that resuming the activity registers a receiver for that action without error.